On WrapperRecyclerView, calling setOnItemLongClickListener before any adapter has been set crashes, because no wrapper adapter exists yet. The plain click listener already tolerates being set early. A second problem: when the adapter is replaced, the previously registered click listener is only carried over if it was set before the first adapter. Both listeners should work in any order relative to setAdapter and survive adapter replacement, so that callers don't have to order their setup carefully.

Right now setOnItemLongClickListener calls mWrapperAdapter.setOnItemLongClickListener directly. Before setAdapter has ever run with a BaseRecyclerAdapter, mWrapperAdapter is null, so this throws. setOnItemClickListener is a bit better. It checks for null and stores the listener in mItemClickListener only when no wrapper exists. Once a wrapper exists, it forwards the listener and never updates the field. In setAdapter, each new wrapper receives mItemClickListener. If someone sets a click listener after the first adapter and then swaps adapters, the new wrapper gets the stale value, probably null, and clicks stop firing.

The fix is to treat the view's fields as the source of truth. setOnItemClickListener always stores into mItemClickListener and also forwards to the wrapper if one exists. I'll add an mItemLongClickListener field, and setOnItemLongClickListener gets the same store-and-forward pattern. setAdapter then hands both fields to every new wrapper. I prefer this to keeping the old else-branch approach, because that approach is exactly what loses the listener when the adapter changes. Setting null should also clear the stored value, and unconditional assignment handles that.

The non-BaseRecyclerAdapter branch of setAdapter leaves mWrapperAdapter untouched. The listeners then go to whatever older wrapper exists, or only to the fields. That behaviour is unchanged, and I'm not addressing it here.

Tests should cover four things: setting the long-click listener with no adapter does not throw; after setAdapter, a long press fires the listener; a listener set after one adapter still fires after a second setAdapter; and the same holds for plain clicks.